The hand-written adapter for WalletNode, like several sibling adapters, doesn't compile cleanly. Its fromJson and toJson bodies call JsonReader and JsonWriter methods that can raise checked IOException, but the method signatures don't declare it. The adapters need to build, and read or write failures should reach callers unchanged.

Today fromJson reads __typename and the WalletFragment from the same JSON object, and toJson writes a WalletNode back. Both call reader and writer operations that probably declare IOException as a checked exception. Neither signature lets it escape, so javac reports an unreported exception. I could wrap each body in try/catch and rethrow something unchecked. That would hide the real failure type from Apollo's callers, which likely expect IOException, and it would add noise to every adapter. Declaring throws IOException on both overrides is smaller and keeps the bodies untouched.

This only works if the Adapter interface's fromJson and toJson already allow IOException, because an override cannot widen checked exceptions. I still need to confirm that. The same signature change already appears on every sibling adapter, including MessageAdapter, ColorAdapter, ToggleAdapter and the others, each with its java.io.IOException import. A test should check that the module compiles, that a WalletNode round-trips with the same typename and fragment, and that truncated input surfaces as an IOException rather than a wrapped runtime error.